The Actor class has misleading names that make the game logic hard to follow. The fallback field that feeds the sprite's foot height is called a width. The fields returned by getWidth and getHeight are called size and life. The parameters of paint and drawSprite are called flags and slot, though they carry camera offsets. The collision helpers have names like sameTarget, checkA and checkB, which say nothing about what they test. Each name should describe what the member does, so that the AI states and battle code that call these helpers read correctly. Behaviour must not change.

Right now Actor keeps three fallback values for when no sprite is attached. baseWidth is copied into sprite.footHeight and is also what setFootHeight and getFootHeight read and write, so it is really a foot height. baseSize is what getWidth returns, and baseLife is what getHeight returns. None of the three names fits its job, and someone reading getHeight would not guess that it returns something called "life".

I want to rename the fields to baseFootHeight, baseWidth and baseHeight. The awkward part is that baseWidth already exists with the wrong meaning. So I rename the old baseWidth to baseFootHeight first, and only then give the name baseWidth to the old baseSize. The foot-height paths must all point to baseFootHeight: the sprite setup, setFootHeight and getFootHeight. getWidth and getHeight then fall back to baseWidth and baseHeight. The constructor sets all three fields to 0 both before and after, so initial state stays the same.

paint and drawSprite take two ints that are passed straight through to sprite.draw. They look like camera offsets, so I call them camX and camY. This is a rename of parameters only, and callers don't change.

The helpers come next. sameTarget compares the two actors' bounds with UiHelper.boxesOverlap, so it becomes boundsOverlap, and collidesWith delegates to it. checkA calls sprite.overlaps, and its callers in ChaseBehavior, AttackBehavior, AutoBattleState and TriggerBehavior use it to decide whether a strike lands, so attackHits fits. checkB calls sprite.touches, and AttackState, PatrolBehavior, GuardBehavior and ChaseState use it to see whether the hero is close enough, so I call it inReach. These are public methods, so every call site has to change together. Search for any remaining checkA, checkB or sameTarget before building. BattleScreen and the Mover states are being renamed at the same time, and I need to keep their call sites in step too.

There is no logic change to test as such. What a test should pin down is the no-sprite fallback. Calling setFootHeight on a bare Actor should be returned by getFootHeight and should not change getWidth. After a sprite is attached, its footHeight should be seeded from that same value. The box-overlap result of collidesWith should also stay the same for a couple of overlapping and non-overlapping actor pairs.